In the farm message list, deleting a post can drop the wrong row from the screen. The list can change while the confirm dialog is open or the server call is running. When that happens, the row taken out locally can be a different post, or the removal can fail with an out-of-bounds error. Only the post that was actually deleted on the server should vanish from the list. The same fix is needed in the "mine" question list adapter.

Right now `delete(int id, int position)` sends the post id to `ATFenlenixApi.deletefarmmessage`. On a status of 200 it runs `list.remove(list.get(position))`, using the position captured when the row was bound. That position is stale by the time the response arrives if the list changed in the meantime. The user may refresh, or another delete may finish first. The result is that a neighbouring post disappears locally while the real one stays, or `list.get(position)` throws once the list has shrunk. The id is the only thing that identifies the deleted post. So on success I'll scan `list` for the entry whose `getId()` equals the id, remove that one, and stop. If the post is no longer in the list, nothing is removed and `notifyDataSetChanged()` still runs, which is harmless.

I'm renaming the parameter to `postId` and making it final. It has to be read inside the callback, and the callback's own `onError(..., int id)` parameter would otherwise shadow it. I'll keep `position` in the signature so the call site doesn't change, even though it is probably no longer used. The comments at the click listener need updating to match. `NJHomeMineLVAdapter` has the same removal by saved index and gets the same search by question id. A test should delete a post after the list has been reordered or shrunk, and check that exactly the matching id is removed.